The dashboard server tests keep their own private copies of the click and fill helpers. These copies exist only because the shared test base's versions used to hang until the 30 s timeout: they read the screen from inside a client task that then waited on itself. That problem is believed to be gone, so the copies are now dead weight. They can also drift from the shared helpers. The suite should use the common click and fill helpers like every other test.

Right now DashboardServers hides ModTest's click and fill with static methods of the same shape. click(label, nth) finds the nth child widget whose message matches the label. fill(nth, value) finds the nth class_342 text field, clicks it, sends "key 259" once per existing character to clear it, then types the value. Both click two pixels in from the widget's corner, and both fail with the current screen text when nothing matches. The comment above them explains why they exist: ModTest's own versions call screen() inside a client task and then wait on themselves until the 30 s timeout. If ModTest no longer does that, these overrides only duplicate behaviour and hide whatever the base class does.

My plan is to delete the overrides and the private nth and clickCorner helpers, rather than keep them and have them delegate. Delegating would leave a layer that no longer has a reason to exist. I still need to check that ModTest offers the same signatures this suite calls: click with an index for repeated labels, and fill that clears text already in the field before typing, including an empty value. If it doesn't, callers here have to change. children() and widgets() stay, since other code in this class uses them. The imports for fail, Predicate and class_342 go, because nothing else in the file uses them. Running the existing dashboard tests should confirm that clicks and fills finish well inside the timeout and hit the intended widgets.